The animated-value code refers to a type called ProgressChannel for values that are really Compose's Animatable: fields, constructors, casts and a map type. The label passed to the constructor is even "Animatable". This mismatch makes the animation code confusing and hard to check against the Compose API. Every place that creates, stores or reads these values should use Compose's Animatable directly.

In IndicatorMeasurePolicy, the animatable field is a ProgressChannel. The first measure pass snaps straight to its target. On a later pass, when the field is still null, one is built from the recorded previous offset, Converters.intConverter, a null threshold and the label "Animatable". An animation is then launched only if the current value differs from the target. The field name, the label and the constructor shape all match Compose's Animatable, so the unclear name is the only odd part. I am dropping ProgressChannel for the real type rather than keeping a separate name for it. Callers and launched animations need the real Animatable API, and several other places already treat these values as ProgressChannel.

Other uses have to move together. ElevationSpec builds one. ImageStatusContent casts a remembered value to it. The DeferredAction4, StateSetterAction and DispatchLambda4 cases read getValue as a float. TaskDispatcher casts before launching MultiStateCoroutine. SavedMomentClipRow's thumbnail map uses the type too. ListItemCallback calls currentValue(), and that becomes getValue(). Tests should check three things: the first pass snaps without an animatable, the second pass seeds it with the previous offset, and the float reads still return the current progress.